The navigation-mode menu binding no longer lines up with the rest of the project. The `DisplayMode` enum now lives in the `navi` package, and the shared three-step base binding names its included step bindings by position. This class still imports the old package and uses names like `firstStepView` that don't even match which step they refer to. It needs to build against the current types and read by step position. The menu must behave exactly as before: same icons, titles and enabled state, and the same pending-binding and invalidation behaviour.

Today `NaviModeMenuBinding` extends `ThreeStepBindingBase` and works with three included step bindings called `firstStepView`, `secondStepView` and `thirdStepView`. The class comment says the steps are includes of one layout at bound indexes 1 to 3. The names don't follow that order. `secondStepView` is the step that gets the map icon and title, and it is the one checked first in `hasPendingBindings`, invalidated first and executed first. `firstStepView` gets the compass icon and is always handled last in those three places. The class also imports `DisplayMode` from `app.navimode`.

The need comes from the surrounding rename. The enum is now referenced from `navi`, and the base binding probably now exposes the steps by position, as `step1`, `step2` and `step3`, so the old field names stop resolving. Neighbouring bindings are moving the same way. The toolbar include becomes `contentBinding`, rows typed `TrafficIconBinding` become `BadgeRowBinding`, and resource titles are set with a direct `setTitle` on the include. The declarations in the base class still need a look to confirm the new names and which bound index each one maps to.

I map old names to new ones by role, not by the ordinal in the old name. `secondStepView` becomes `step1`, `thirdStepView` becomes `step2`, and `firstStepView` becomes `step3`. A literal first-to-1 swap would look tidier, but it would attach the compass icon to the wrong include and change the order of every call. With the role-based mapping, each include keeps exactly the icon and title it had. The map icon and title stay on `step1`, the turn icon on `step2`, and the compass on `step3`. I keep every statement in place and only substitute the names, so call order is also unchanged:
- `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executePendingBindings` still visit the map step, then the turn step, then the compass step.
- `setEnabled` still reaches the compass step first.

The dirty-flag logic stays untouched:
- `invalidateAll` still sets `dirtyFlags` to 16.
- Mask 24 still drives `setEnabled` with the `disabled` value, which the comment says is `Boolean.FALSE`.
- Bit 16 alone still binds icons and titles.
- The includes still run their own pending bindings at the end of every pass, whichever bits were set.

There is one oddity I am not touching here. The compass step and the turn step both receive `map_menu_title_navimode_turn` as their title. That is behaviour outside a rename, and it deserves its own check against the intended menu text. It is easy to make it worse by mixing up the mapping, so I keep each `setTitle` with the include it belongs to.

Elsewhere, any code that reached these fields by their old names through this class or the base class has to move to the new names. Any other use of the enum's old package needs updating too. A search of the project for the three old field names and for `app.navimode` should turn those up.

A test should pin that nothing observable changed. After a full invalidation and executing bindings, each of the three includes should show the same icon and title as before, with the map resources on the first step. Each step should receive the enabled value on a pass that carries bit 8 or 16. `hasPendingBindings` should report true when only one include has pending work, checked once for each of the three steps. `setLifecycleOwner` should also reach all three includes.